The snake geo model no longer compiles against the updated Minecraft and GeckoLib dependencies. Both libraries have renamed types and packages that it relies on. The snake model needs to build and render on the new versions like the rest of the mod's client code, with its behaviour unchanged.

Right now SnakeGeoModel imports net.minecraft.resources.ResourceLocation and the GeckoLib classes AnimationState, GeoBone and DefaultedEntityGeoModel from the software.bernie.geckolib packages. Its constructor passes ResourceLocation.fromNamespaceAndPath("sian", speciesId) to the superclass. After the dependency bump the location type is Identifier, which still has a fromNamespaceAndPath factory. GeckoLib's classes now live under com.geckolib, in the same subpackages. The other code being written against the new versions already uses Identifier.fromNamespaceAndPath and com.geckolib imports, so I'm matching that instead of adding an adapter.

The per-segment heading and pitch logic should stay as it is. I still need to check that AnimationState and GeoBone kept the members the rest of the file calls, because GeckoLib may have changed signatures along with the package move. Any other file that still imports the old packages needs the same treatment. A load test that resolves the snake renderer and model should confirm the sian:speciesId lookup still works.